The second make-purchase fragment calls methods with unclear short names (H1(), l(), k0(), p()) instead of the standard AndroidX Fragment and data-binding calls. It also imports Event from the events package, not the model package. It should use the normal, readable APIs and the same Event type as the purchase view model, so it builds cleanly and can be maintained.

Right now onCreateView builds the MakePurchaseViewModelFactory from H1().getApplication() and from l() cast through MyApplication to reach appContainer.repository, then returns binding.p(). showMessage passes l() to purchaseSku, and observeResults observes with k0() as the owner. These names are unclear and don't match the public Fragment or ViewDataBinding surface. The view model and other classes are moving to standard calls such as postValue, getValue and addObserver, so this fragment should match. I'll use requireActivity() and getActivity() for the application, getActivity() for purchaseSku, getViewLifecycleOwner() for observing, and getRoot() for the binding. I'll switch the import to model.Event, which is probably the type the view model's LiveData now carries.

Edge cases: getActivity() can be null if showMessage runs after the fragment detaches. getViewLifecycleOwner() is only valid once the view exists, so where observeResults is called still needs a look. A test should inflate the fragment, check that the binding root is returned, confirm the observer follows the view lifecycle, and check that showMessage forwards the sku.